The background-work helper's method names are inconsistent with the rest of the codebase. It uses runDelayed/execute for scheduling and runInBackground/onResult for task callbacks. Callers, including the zoom animation listener, should use the helper's renamed scheduling API so the project builds and stays uniform.

ZoomAnimationListener, when the zoom animation ends, clears photoModel.zoomAnimation, hides zoomAnimationImageView and shows centerPhotoLayout. It then schedules a ZoomAnimationEndTask after 250 ms through BackgroundRunner.runDelayed. This happens in two places: the early return inside the wait loop that sleeps 100 ms per pass, and the fallthrough path after it. BackgroundRunner's entry points are being renamed, with runDelayed becoming postDelayed and execute becoming post, and task callbacks are moving to process/onComplete. Every caller has to follow, or the code stops compiling.

I keep this to a pure rename. The delay, the task object and the visibility ordering stay as they are, so behaviour should not change. Other call sites also need updating, such as ZoomAnimationTask, RecorderListener, PhotoCapture and PictureTakenCallback, and I still need to grep for any remaining runDelayed/execute uses. A test only needs to confirm that the end task is still scheduled once with a 250 ms delay on both exit paths.